The editor screen's code is hard to read because nested listeners, runnables, the background save task and the layout callback all reach the activity's members through the long `EditorActivity.this.` prefix. One lambda also copies the activity into a local variable just to reach its fields. The `saveImageToSdcard` result is stored in a variable only to be returned on the next line. This noise hides what the save-and-share and sticker-sizing code actually does. Please tidy these spots so members are referenced plainly. Sharing, sticker toggling, click debouncing and sticker layer sizing must behave exactly as they do now.

Right now the anonymous `floatingListner`, the sticker click callback, the two debounce runnables that clear `isClicked`, and the save task all qualify outer members with `EditorActivity.this.`. They do it for `stickerView`, `stickerContainer`, `shareButton`, `showLoading`, `hideLoading`, `SHARE_NATIVE_AD_ID`, `startActivityForResult` and `saveImageToSdcard`. The global layout listener on `editImageView` goes further. It declares a final `editorActivity` set to `EditorActivity.this` and reads `editImageView`, `stickerView` and `textStickerLayout` through it. The background step stores the path from `saveImageToSdcard` in a local with the same name as the method, then returns that local straight away.

None of this qualification is needed in most places. An inner or anonymous class already sees the enclosing instance's members by simple name unless something closer shadows them. The layout callback is a lambda, and inside a lambda `this` and simple names already resolve to the activity. So the `editorActivity` alias adds nothing. It points at the same instance the lambda would use anyway, and the fields are still read when the callback fires, as they are today. I'll drop the prefixes, remove the alias, and return the `saveImageToSdcard` call directly.

I'm not adding a helper, and I'm not turning the anonymous classes into lambdas or named classes. Either would change more than readability needs. It would also widen what reviewers have to check in a screen that has no automated coverage I can lean on. Plain unqualified names are the smallest step, and the compiler checks them.

Shadowing is the one real risk. When the prefix goes, an unqualified name inside an inner class binds to that class's own member first. The save task extends an AsyncTask-style base. Its base does not provide `showLoading`, `hideLoading`, `startActivityForResult`, `shareButton` or `stickerContainer`, so those reach the activity. But I still need to confirm that the task class itself declares nothing called `saveImageToSdcard`, `capture`-like fields aside. The old local of that name goes away, so it no longer matters there. A `Runnable` has no `isClicked` field, so the debounce runnables still clear the activity's flag. `View.OnClickListener` and the sticker listener interface have no `stickerView` either. I should also make sure no other field or parameter in those scopes is named like an activity member. That includes the `view` parameter in `onClick`, which is unrelated. Anything that shadowed would compile silently and change behaviour, so that check is the part that needs care.

Nothing else depends on the local alias or the temporary variable, since both are method-local. The call order stays the same in `onPreExecute` and in the post-save handler. That order is loading shown, stickers disabled and invalidated, share button disabled, drawing cache enabled and captured, then cache destroyed, loading hidden, button re-enabled, and the `Photoshare` screen opened with the `NativeAdId` extra only when the path is non-null and the file exists.

A test should pin down what a tester sees, not the syntax. Tapping share should disable the button during the save and re-enable it afterward, whether or not the save succeeded. It should open the share screen with the expected request code and extra only for a file that exists. After layout, the sticker and text layers should take the width and height of the image's mapped drawable bounds. A second tap within the debounce window should be ignored, and a tap after it should work. Tapping a sticker should show its controls, and the floating listener should hide them and the sticker holder. Probably these are best run as an instrumentation or manual check before and after, since the change should leave all of them untouched.